The dashboard list's click handler turns the dashboard into a string through a class whose short name (q, method a) makes it unclear what it does. Other screens are moving to Gson's readable API. This adapter should match, so the code can be read and built consistently.

When a dashboard item is tapped, the view holder's click listener starts FullScreenCritical. It passes the whole model as a string under "source", along with dashboard_name and dashboard_id. The serialization runs through new q().a(dashboard), imported from c.f.f.q. What that class and method do is unclear from their names. The same pattern is being replaced with Gson in the feed detail screen, the post adapter and the channel and group observers, so I want this call to use com.google.gson.Gson and its toJson method directly. I don't want to wrap the unclear class in a helper, because that would keep the dependency alive.

The key point is that the "source" extra must keep the JSON shape FullScreenCritical expects. I should still look at how that screen reads it back. The name and id extras stay as they are. A test should tap an item and check that the started intent targets FullScreenCritical and that "source" equals Gson's JSON for the dashboard. It should also check that the other two extras still match getName() and getDashboardId().